The phone-number login screen no longer builds. Phone parsing still relies on the old in-house phone-number package, but the project now parses numbers with Google's libphonenumber. The generated view binding for the screen's layout also uses different field names now, so every reference to the wrong-code banner, resend timer, resend options, "change number" text, code input container and "OTP resent" notice fails to compile. The screen must compile and work as before: same country-code and national-number split, same wrong-code banner on a 403, same 30-second resend countdown, and the same show/hide behaviour of the code section.

Today the fragment imports `phonenumber.PhoneNumberParser`, gets a singleton from it and calls `parse(phone)` with a single argument. From the result it reads `countryCode` and `nationalNumber`. If anything throws, it falls back to the raw string. The rest of the fragment drives the OTP UI through binding fields: `wrongotpLayout`, `resendOtpTimer`, `resendOtpOptions`, `otpResent`, `changeNumberText`, `otpTextEdttext` and `downArrowText`. Of those fields only `downArrowText` still exists on `PhoneNumberBinding`, and the old parser package is gone, so the file is simply broken.

For parsing, libphonenumber's `PhoneNumberUtil` has the same `getInstance()` shape. I'll import it under the alias `PhoneNumberParser` so the body stays untouched apart from the call, which I'd rather do than rename every usage. The sibling bottom-sheet login fragment needs the same treatment, and there I also alias `Phonenumber.PhoneNumber` as `ParsedPhoneNumber`. `PhoneNumberUtil.parse` needs a default region. I'll pass `null`, because the screen has no region to offer. With no region, libphonenumber probably only accepts numbers written in international form with a leading "+". Anything else should throw `NumberParseException`. The existing `catch (e: Exception)` keeps `result = phone`, so a failed parse still degrades to the unparsed string rather than crashing. `nationalNumber` is a `Long`, so `toString()` still yields a plain digit string, though a national number with a meaningful leading zero probably loses it.

For the bindings I need to map each old field to its new name carefully. The wrong-code banner becomes `rootLayout`. The countdown text becomes `downArrowText`. The resend options container becomes `whatsappContainer`, and the "resent" notice becomes `permissionText`. The "OTP sent to / change number" text becomes `subtitleText`. The code-input container becomes `phoneContainer`, and the resend-by-SMS clickable becomes `sendOtpText`. The trap is `downArrowText`: it currently names the resend click target but will name the countdown text. A mechanical find-and-replace would attach the resend click handler to the timer, so I'll replace field by field. `rootLayout` also worries me. If that id really sits on the layout root, the `gone()` calls in the text watcher and in the resend and change-number handlers would blank the whole screen. I still need to check the layout and confirm it is the banner.

Behaviour should stay identical otherwise. A 403 in either the OTP verification path or the later flow shows the banner and hides the countdown. Any other code shows a toast. Editing the code hides the banner. The timer is still rebuilt each time the code section opens, and runs 30000 ms with 1000 ms ticks. Each tick shows the countdown, hides the resend options and writes "Resend OTP in : Ns". When it finishes it hides the countdown, shows the options and clears the resent notice. `hideOtpSection` still hides the input container, the options, the countdown and the subtitle, and stops the timer.

Other screens break in the same way and move with this: the forgot-password sheet's send button, the OTP bottom sheet's voice-resend target, the onboarding genres "Done" button, and the onboarding profile name field. Each is a plain rename. I'll keep the click handlers and colour logic unchanged.

A test should pin down the parse split: "+91" followed by ten digits gives country code 91 and the ten-digit national string. A number without a "+" should fall back to the input unchanged. On the UI side, instrumentation checks should confirm that a 403 shows the banner and hides the countdown, and that the countdown ticks and then swaps to the resend options. Tapping the resend text should clear the input and call the resend API, and tapping the subtitle should return to number entry.